In the quote dialog, the user can edit the text before acting on it. Tapping delete removes whatever entry matches the edited text, not the entry that was opened. This means the wrong entry gets deleted, or nothing at all. Delete should always remove the entry the dialog was opened for.

Right now the dialog fills sozunuz with gelensoz as EDITABLE text. The comment says every button reads the current field text, and the delete handler does too: it calls myDB.delete with sozunuz.getText(). So if the user changes even one character and then taps delete, the lookup runs against text that may not exist in the database, or that matches a different saved entry. Meanwhile the tapped row is still marked "Silindi", and diaologac then refuses to reopen it. The fix is to delete by gelensoz, the text the dialog was opened with. The other buttons can keep using the edited field text, since editing before sharing or saving is the point of the field.

I'll change the comment near setText to say delete is the exception. The test should open a saved entry, put different text in sozunuz, and tap favorisilbutton. It should then check that the dialog closes, the row reads "Silindi", and the original entry is actually gone from the database.